The password lock window keeps using the password that was stored when it was created. If the user changes their lock password later, the old one still unlocks and the new one does not, and the number of dots can be wrong for the new length. Turning fingerprint unlock on after it was off also never brings back the switch to fingerprint. Each time the window appears, it should use the current password and the current fingerprint setting. Owners that only have a WindowManager when they show the window should also be able to use it.

Right now the constructor reads "myPassword" from CacheToolsUtil once into correctPassword. initializeTheUnlockLayoutView then uses its length to set the fifth and sixth dots, mPassWordFi for length 5 or more and mPassWordSi for length exactly 6. The input check compares passWord against that same cached value. A manager that lives a long time, such as one held by a lock service, therefore keeps the old password and the old dot count after the user sets a new one. showPasswordWindow already re-reads "useFingerprint" on every show, but it only ever hides mSwitchUnlock. Once the switch has been hidden, enabling fingerprint does not make it appear again.

I'll move the password read and the dot visibility into showPasswordWindow, next to the fingerprint read, so everything that depends on preferences is refreshed at the same moment. The constructor can keep its initial read. Nothing at construction needs the length any more, and the value is overwritten before any input can be checked. The fingerprint switch becomes a two-way setVisibility based on mShowFingerprint, so it follows the setting in both directions. I prefer this to rebuilding the whole manager when the password changes. Rebuilding would inflate the views again and would need every place that changes the password to know about every place that holds a manager. The comment in the constructor needs rewording, because it currently promises the opposite behaviour.

One requirement carries over: the password is still used without a null check, so a password must already be stored. The difference is when a missing value shows up. Because length() is now called in showPasswordWindow and not during inflation, the failure would come when the window is shown rather than when the manager is built. The dot rules stay exactly as they are, only evaluated later. A 4-digit password hides both extra dots, 5 shows only the fifth, and 6 shows both.

Owners hand over the WindowManager in different ways. Some have it when they construct the manager, and some would rather pass it when they show the window. I'll add a two-argument constructor that delegates with a null WindowManager, and a showPasswordWindow(WindowManager) overload that stores it and then calls the no-argument version. For that to compile, the windowManager field must not be final, so I need to check its declaration. A manager built with the two-argument constructor has to be shown through the overload, since the plain showPasswordWindow and probably hidePasswordWindow would otherwise work with a null. The lock services that build these managers should each use one style consistently.

The toast helper changes from TipUtil to ToastUtils from com.hjq.toast, in the fingerprint callbacks and on a successful password. That is a one-for-one swap of the call, and the messages stay the same. The fingerprint activity's static registration method is to be called setCallback. I need to confirm that FingerprintActivity exposes exactly that name with the same FingerprintCallback interface, or this will not compile.

A test should set one password, construct the manager, store a different password of another length, and then show the window. It should check that only the new password triggers onPasswordSuccess and that the fifth and sixth dots match the new length. It should also show once with "useFingerprint" false and then again with it true, and check that mSwitchUnlock comes back visible. Finally, it should show through both constructor forms and confirm that the window appears in each case.